The CICS options command opens the generic options view, using the hard-coded ID "com.ca.symdump.ui.views.optionsview", and only accepts an OptionsView. That ties the CICS feature to a view that belongs to the general symdump UI, so CICS option listings cannot have their own presentation or behaviour. It also leaves a duplicated view ID string in the handler. The CICS options command should open and fill a view that belongs to the CICS package. Reopening the same server and item should still reuse the existing view instead of sending a new request.

Today DisplayCICSOptsHandler builds a secondary ID from the server's hash code and the item name. It looks up an existing view with that secondary ID under the literal "com.ca.symdump.ui.views.optionsview". If it finds one, it shows it again, logging at FINE when the part is not an OptionsView. Otherwise buildView calls page.showView with the same literal. It returns null unless the part is an OptionsView, then builds a Document from the XMLRequest and calls setContent(document, title). The CICS handler therefore depends on a view class and ID that live outside the cics package.

I want the handler to use a CICS-specific view, CICSOptionsView in com.ca.symdump.cics.views.cicsoptions. Its ID becomes a public constant on that class, which removes the duplicated string literals from the handler. I could keep OptionsView and only swap the ID, but the instanceof checks and the cast would then still bind the handler to the generic class, so I switch every reference. The new view has to provide setContent(Document, String) with the same meaning, because buildView relies on it. The secondary-ID scheme and the reuse path stay as they are. If an existing view under that ID is not the expected class, the handler only logs at FINE, just as before.

Beyond this handler, the new view class has to exist, and the plugin's view extension has to register it under the ID held in CICSOptionsView.ID. Otherwise showView fails or returns something else, and buildView returns null. Any other code that opens the options view for CICS data probably needs a look too. A test should confirm two things: running the command opens a CICSOptionsView whose content is set, and a second run for the same server and item reuses that view without sending another request.